On the machine add screen, opening the brand/model input always pre-fills the hard-coded placeholder "测试机型" rather than the machine name the user typed. A failed video upload also still shows the video container and can leave a null video in place without telling the user. Both should behave correctly.

Right now onBrandAddClick hands MachineModelInputPage a fixed test string as the "name" extra, so the model input never knows which machine it belongs to. The fix is to read the current text of the machine_name TextView when the user clicks. If that field is still empty, an empty string gets passed, and how MachineModelInputPage handles that still needs a look. In updateVedioFile, the take callback assigns vedioFile = t unconditionally, shows vedio_top_container and hides the loading dialog even when t is null. The existing comment admits vedioFile can be null while the container is visible, and whatever later reads vedioFile probably trips over that.

I'll guard for null at the top of the callback. On failure it hides the dialog, shows a "视频上传失败" toast and returns early, so a previously uploaded video stays intact. I prefer this to clearing vedioFile and hiding the container, because a retry that fails shouldn't throw away a good earlier upload. Tests should pin down three things: the typed name arrives as the extra, a null result leaves the earlier vedioFile and the container state unchanged, and the dialog is always dismissed.